Transaction entries that arrive with a local amount but no base exchange rate skip the EXRATE step at L1 approval. When a rate is supplied later, it overwrites the existing local amount instead of deriving the USD amount. Entries queued from bulk uploads also get no reference number. All three need fixing so amounts and references stay correct and consistent.

In the approval path, an L1 approver moves an entry to EXRATE only when getAmount() is null. An entry that already carries a local amount but lacks getBaseExRate() skips the rate step and never gets a rate recorded. I'll widen the condition so a missing base rate also sends the entry to EXRATE. In the L1.5 branch the code always recomputes amount as amountUSD times the rate. That is wrong when amount was the given figure, because amountUSD may be null there and the local value gets overwritten. So I'll branch on which side is known. If amount is null, keep the multiply with DOWN rounding. Otherwise derive amountUSD by dividing amount by the rate at scale 2 with CEILING. Then set the base rate in both cases.

Separately, the bulk-upload loop builds QUEUED entries without a ref. I'll call getReferenceNumber(0L) there. I should check that passing 0L still yields unique refs. Tests should cover both EXRATE triggers, the division direction with its rounding, and refs on bulk entries.